The ScanIdCardFragment component and the other screen components wire their models, presenters and views with helpers from the local `unnamed` package: `SingletonProvider`, `InstanceFactory`/`InstanceProviders` and `Preconditions2`. They do not use the helpers that come with the dependency injection library the project already uses. The call forms also drift between files; `SingletonProvider.of` here is `SingletonProvider.provider` elsewhere. Each component should rely only on the library's own scoping, instance and null-check helpers. Behaviour must stay the same: one model and one presenter per component, and the same null-check messages.

Right now DaggerScanIdCardComponent wraps the model factory and the presenter factory in `SingletonProvider.of(...)`. The components for the card detail, NFC and assist-mine screens do the same job through `SingletonProvider.provider(...)`, so even the local helper is not called one consistent way. The builder checks its `appComponent` and `view` arguments with `Preconditions2.checkNotNull`. Each nested provider that reads from the AppComponent, such as `rxErrorHandler()`, `application()`, `imageLoader()`, `appManager()`, `gson()` and `repositoryManager()`, guards its return value with `Preconditions2.checkNotNullWithMessage` and the message "Cannot return null from a non-@Nullable component method". It is unclear why these helpers live in a package called `unnamed`. The library already ships equivalents under `dagger.internal`, so this file should use those.

I map each helper one to one onto the library type. `DoubleCheck.provider` memoizes the wrapped factory, which is the singleton-per-component behaviour the model and presenter need. `InstanceFactory` comes from `dagger.internal` instead of the local package, and that import is the only change for the view provider. `Preconditions.checkNotNull` covers both uses, because it has a one-argument overload for the builder and a two-argument overload that takes the message. That overload replaces the separately named `checkNotNullWithMessage`, and the message strings stay word for word. I could keep the local helpers and only make the `of`/`provider` naming match, but then the project still carries its own scoping code next to a library that already does this.

Field order in the initialize method has to stay as it is. The presenter provider reads `bindScanIdCardFragmentModelProvider` and `viewProvider` when it is built, so it must stay below both, as the existing comment says. The raw `(Provider)` cast also stays. It makes `bindScanIdCardFragmentModelProvider` and `scanIdCardModelProvider` the same wrapper object, so the presenter gets the exact memoized model. I only swap the wrapper inside the parenthesised assignment and leave that aliasing alone. I still need to check that the field types accept what `DoubleCheck.provider` returns without a new cast. I also need to check whether `SingletonProvider` had any laziness or threading behaviour that `DoubleCheck`'s locked single initialization would change.

The same change applies to every sibling component: card detail, NFC, assist mine, and probably the other screens too. Some of them import `InstanceProviders` instead of `InstanceFactory`, and that becomes `InstanceFactory.create(builder.view)`. Once nothing references the `unnamed` classes they can probably be deleted. I should search the project before removing them. The build also has to keep the library's runtime artifact on the classpath, since `dagger.internal` now carries these calls directly.

One edge case is how nulls fail. The local `Preconditions2` may have thrown a different exception type than the library's `Preconditions`, which throws `NullPointerException`. Anything catching a specific type around component construction needs a look. The library's two-argument `checkNotNull` throws its message as given, so the text reaches callers unchanged as long as it is passed through intact.

A test should build the ScanIdCardFragment component with a stub AppComponent and a stub view. It should assert that two requests for the presenter return the same instance, and that the presenter's model is the same object the model provider hands out. Passing null to `appComponent(...)` or `view(...)` should throw. An AppComponent that returns null from, say, `repositoryManager()` should fail with "Cannot return null from a non-@Nullable component method". The same tests, run against the card detail and NFC components, would confirm the sibling components behave the same way.